The people list has two problems. Scrolling to the end sometimes fails to load the next page reliably. And on another user's Following list, tapping a row's action button acts as if I already follow everyone shown, so it does the wrong follow or unfollow.

The load-more LaunchedEffect is keyed on shouldLoadMore, loadingMore and refreshing. The body sets loadingMore to true, which changes one of its own keys. That restarts the effect and probably cancels the coroutine that is doing the fetch, if the fetch runs in that coroutine. The re-run idea only needs a key that changes once a page lands, and the cursor `after` does that. So I key on after in place of loadingMore and keep the guard that checks loading, loadingMore and refreshing. After a failed fetch, `after` stays the same, so the effect re-runs only when shouldLoadMore or refreshing changes. A test should check that reaching the end loads one page, then loads again while the list is still near its end.

In the action handler, currentlyFollowing is true whenever mode is Following. That is only right on the viewer's own list. On someone else's list, the rows are people they follow, not me. So I also require App.getInstance().userId == userId. The early return for one's own row stays. A test should check the action on another user's Following list and on my own.